Two tests in PictureEditorJobsTest each open the sticker catalogue (AddStickerActivity) with their own copy of the same setup. That setup builds an intent carrying the "water.sticker" code and the picture path, starts the activity, and waits until the recycler lists three stickers. Because the setup is duplicated, a change to how the editor opens the catalogue, or to how many stickers it lists, has to be made in both places, and the copies can drift apart. The setup should live in one place so each test reads as its actual scenario. Test behaviour must stay the same.

Today both aCatalogueStickerIsStoredAndListedOnTheNextStart and aStickerWhoseImageCannotBeFetchedTakesItsSpinnerAway do the same four things. They create an Intent for AddStickerActivity with the extras "code" set to "water.sticker" and "imgPath" set to picture. They build and set up the activity with Robolectric. Then they find R.id.sticker_recycler and wait until the adapter's item count is exactly 3. Only after that do the tests differ: one clicks the first holder, and the other rewrites the first sticker's image URL so it ends in ".gone". The duplication is plain copy-paste, and PictureToolsTest has the same kind of repetition around finding the VideoStartCoverFragment and building the mirror source video.

I'll move the shared part into a private helper in this test class that returns the activity once the wait has passed. I'll document it as the catalogue opened the way the editor opens it. Returning the activity rather than the RecyclerView fits both callers. The first test still needs the activity to look up the recycler, and the second can chain findViewById on the result. It has to be the activity and not just the recycler because the first test goes on to use add after the click. Keeping the wait inside the helper matters. If a caller forgot it, measuring and laying out the recycler before the three stickers arrive would leave findViewHolderForAdapterPosition(0) null.

Nothing else in the file needs to change. The helper reads the picture field that is already there and the existing waitFor. There is no new behaviour for a test to pin down. What matters is that both tests still pass unchanged, which shows the helper reproduces the old setup exactly, including the item count of 3.